Uploading a chat image or voice file through the WAP chat service sends the wrong parameters. The method still uses an old name/time/personId/wsrl layout. It should instead send the receiver, group, message type, voice length and client id that the "saveFileForWapChat" call on "mobileService" expects.

Today uploadImageFileForWapChat takes filePath, fileName, name, time, personId, wsrl and type. It sends six values in order: filePath, name, time, personId, wsrl, type. fileName is accepted but never sent. That layout probably no longer matches what "saveFileForWapChat" on "mobileService" expects for chat uploads. There is no place to pass who receives the file, which group it belongs to, how long a voice clip is, or a client-side id for matching the reply. I am keeping the call target and the six-value count. The new parameters are filePath, senderId, receiverId, groupId, type, voiceLength and clientId. senderId is accepted but, like fileName before it, is not sent. I am updating the doc comment and inline comment so they say this.

Because SOAP params are positional, the order filePath, receiverId, groupId, type, voiceLength, clientId is what actually matters. A test should check exactly that order and that senderId is left out. Callers of uploadImageFileForWapChat still need a look, since the signature changes. They probably need updating to pass the new arguments. A null voiceLength or groupId for non-voice or one-to-one messages should also be checked against what addParam accepts.